The entity classes in the structural response representation schema cache their Class objects in static fields with long dollar-laden names like class$quarafen$SStructural_response_representation_schema$CCurve_3d_element_length_integration_rule. Their name-lookup helper is called class$. These names are unclear, hard to read and hard to search for. I want readable field and helper names across these classes, with behaviour left exactly as it is.

Today the static initialiser checks whether the cached Class field is null. If it is, it calls class$ with the fully qualified class name, stores the result in that field, and passes it to initEntityDefinition along with SStructural_response_representation_schema.ss. After that, initExplicitAttribute picks up the attributes by index. The helper class$ wraps the name lookup in a try block, and that is where the checked exception gets converted. Nothing about this logic is wrong. The only issue is the naming. I'm renaming the field to curve3dElementLengthIntegrationRuleClass and the helper to classForName. The body stays as it is, because I don't want class-initialisation semantics to change, including the error thrown when the class is missing.

The string literal passed to the helper must stay exactly the same, since it is a real class name and not an identifier. The helper is package-private static, so other code might call class$ directly. I need to search for remaining references before building. The sibling classes need the same treatment, including their aggregate caches (curveElementIntervalAggregateClass and similar), so the naming stays consistent. A test should load each renamed class and check that its definition and attributes are still non-null after static initialisation.